In the shape effect background task, each branch that turns a saved inner image into a hexagon stores the result in a local named roundedCornerBitmap. The name is wrong: the bitmap comes from the hexagon-shaping helper, not from any rounded-corner effect. Anyone reading or changing these branches is misled about which shape is produced, and it is easy to copy the wrong name into new code. The wanted outcome is that every hexagon branch, for all six inner images, names its result after what it holds, while behaviour and the saved file names stay exactly as they are.

Right now each hexagon branch in ShapeEffectTask does the same thing. It decodes the inner image file with BitmapFactory.decodeFile and passes the bitmap to ImageEffects.getHexagonShapeImage. It keeps the result in a final local called roundedCornerBitmap and hands that to ImageEffects.saveBitmap under a tag from "inner1DeModified" to "inner6DeModified". The returned path then goes into the prefs editor. The local's name says the shape is rounded corners, but the call right above it makes a hexagon. The name was probably copied from a rounded-corner branch and never changed.

The fix is only a rename: call the local hexagonImage in all six branches. This lines up with the naming clean-up going on around it. EffectFilters now has descriptive names such as applyNeon and applyGray in place of numbered ones, and the effect task's temporary names are being replaced with flower, original and filtered. I could pull the six near-identical branches into one helper that takes the tag. The repetition invites that. But it would change structure and control flow in a background task. I'd rather keep this step purely a rename, so it is obviously behaviour-neutral and easy to review. Merging the branches can be its own change.

Edge cases are few because nothing runs differently. Each local is final and scoped to its own branch, so giving all six the same name hexagonImage causes no shadowing or clash. I need to check that no other branch in the same scope already declares a hexagonImage. I also need to check that I don't touch branches that really do make rounded corners, if the task has any. Those should keep a rounded-corner name. The saveBitmap tags, appName, outer.activity and the prefs keys must stay exactly as they are. Changing any of them would move files or lose stored paths.

Nothing outside this file depends on a local variable name, so no callers need updating. UndoEffectDialog's method is being renamed at the same time: undoEffect becomes applyEffect, and onAttach's parameter changes. I should make sure no comment in the shape task mentions the old roundedCornerBitmap wording, or refers to undoEffect where it means the renamed method.

Tests should pin down that behaviour is unchanged. For each of the six inner slots, running the hexagon shape effect should still write a file tagged with that slot's "DeModified" name. It should also still store the returned path under the same preference key as before. A compile check across the module is the main safeguard for a rename like this.